InterruptDialog holds its RoleViewModel as a raw lazy wrapper, so every use has to go through `.value`. That reads awkwardly and differs from the usual property-delegate style. The view model should read as a plain property while still being shared with the activity.

Right now `viewModel` is assigned the result of `activityViewModels<RoleViewModel>()`, which is a Lazy object rather than the view model. The only use, collecting `generateEvents` inside `viewLifecycleOwner.lifecycleScope.launch`, has to unwrap it with `viewModel.value`. I want `val viewModel: RoleViewModel by activityViewModels()`. That keeps the same lazy, activity-scoped lookup, but the field's type becomes RoleViewModel and the `.value` goes away. I prefer the delegate to a `lateinit` assigned in `init`, because the delegate still resolves on first access and stays tied to the activity. Nothing else changes: the collector still dismisses on any event through `dismissAllowingStateLoss` wrapped in `runCatching`.

The same `lazy` to `by lazy` cleanup is going into UserPersonaSettingDialog's `bean`, so both dialogs end up with the same style. Other callers that read `viewModel.value` from outside this dialog would break and probably need a look. A test should confirm the dialog gets the activity's RoleViewModel instance and still closes when a generate event is emitted.